ImageEditorViewModel holds its state in fields of an unclear type, `o0_2`, and uses it through one-letter methods `d`, `k` and `i`. A reader cannot tell what removeImage, applyPhotoFile and selectImage do without first working out what those calls mean. The view model should use the standard AndroidX `MutableLiveData` API instead: read `value`, assign `value`, and call `postValue`. Behaviour must stay exactly the same, because the image editor screen and its thumbnail rows rely on it. That includes which updates are applied immediately and which are posted.

Each piece of state in this view model is a private `o0_2` field with a public getter: images, selected image, position, selected index, current image, hasSelection, hasChanges, isSaving and allowAction. hasSelection's backing field is public, not private. The logic only calls three methods on these fields. `d()` reads the current value. `k(x)` stores a value in place. `i(x)` hands a value over to be delivered later. Those match `value`, assigning `value`, and `postValue` on `MutableLiveData`, and the rename should follow that mapping exactly. The goal is readable names, not a change in behaviour.

The code invites one tempting shortcut: make everything `value =`, or make everything `postValue`. I won't do that. removeImage posts the images list and then sets selectedIndex, currentImage and allowAction synchronously. selectImage sets currentImage and selectedImage synchronously but posts selectedIndex and images. Making these uniform would change what observers see and when, and this is not the moment to change that. So each `k` becomes an assignment to `value`, each `i` becomes `postValue`, and each `d()` becomes `.value`. The exposed getter types become `MutableLiveData` as well, so every property keeps the same shape it has now. The only other cleanup is removing the stray blank lines at the end of selectImage.

Some behaviour carries over unchanged, and I need to keep it intact. In removeImage, the non-empty check guards `removeAt`, but an out-of-range index still throws. After a removal, the first image becomes the selection, index 0 is stored, and allowAction becomes true. If the list ends up empty, allowAction becomes false. In applyPhotoFile, a null selected index falls back to 0 through `intValueOrZero`. The target image gets the new uri and file. Its description comes from the current image, or "" if there is none. Its web URL is cleared, its position is set to the index, and then it is reselected. In selectImage, every selected flag is cleared first. The match is found by image path and position. selectedIndex is taken from the image that matches by path and is selected, so it is null when nothing matches. The images list is posted again in several places after being changed in place. That still works with `postValue`, because it is the same list object being handed back.

The same migration is happening elsewhere. GradedAssessmentViewModel moves to `MutableLiveData` and `asLiveData`. The new image editor activity and the thumbnail binding call selectImage on this view model directly. Anything that observes these properties, or touches them from other classes, probably still uses the old type or method names, so I need to search the project and update each of them in step. That applies especially to the public mutableHasSelection.

A test should use a synchronous executor for architecture components, so that posted values land right away. It should check several things. Removing from a list of several images leaves the first one selected, with selectedIndex 0, currentImage set to that image, and allowAction true. Removing the last image turns allowAction false. applyPhotoFile replaces the entry at the selected index, clears imageWebUrl, and copies the current description. selectImage with no matching image leaves selectedIndex null and no image flagged as selected. A separate check without the synchronous executor could confirm that the posted fields are still updated asynchronously while the assigned fields update immediately, which is what proves the mapping was kept.